In the lite version, the category list's options menu has no way to reach the pro-version offer screen, so users cannot find the upgrade options. The lite menu should include an entry that opens that offer. The full version should not show it.

Today the options menu in CategoryListActivity has a single item, MENU_ACTIVATION. When it is chosen, onOptionsItemSelected starts InstructionStep1Activity with the finish flag set. GetProVersionActivity already exists and handles the free and buy paths, but nothing in this list screen opens it. I'll add a second menu id with the value 2. I'll add the item in onCreateOptionsMenu only when isLiteVersion(this) is true, and reuse that existing check so the pro build hides it without needing another flag. Selecting the item starts GetProVersionActivity and returns true. Anything else still falls through to super.

This needs a menuPro string resource. It probably also needs a look at the manifest entry for GetProVersionActivity. A test should run in a lite context and check three things: clicking menu item 2 starts GetProVersionActivity, the offer page's freeClick leads to GetJarFullVersionActivity, and buyClick opens the market URI for the pro package. Those bridge methods need @JavascriptInterface to be callable.